The test suite repeats the same loop in several places: sleep, idle the main looper, try again until some condition holds or about 5 seconds pass. Each copy can drift from the others. The waiting logic should live in one place, and tests like the weather service test should just say what they are waiting for.

In WeatherServiceTest, runWeatherService builds the service with Robolectric and starts it. It then loops up to 200 times. Each pass sleeps 25 ms and idles the main Looper, and the loop exits early once the shadow reports isStoppedBySelf. PreviewAndWallpaperTest has the same loop, waiting for a drawable on the preview image. StartApp already has a private await(BooleanSupplier) with exactly this body. The cleanest fix is to make that helper public, document its 5 s ceiling, and call it from both tests. A second helper class in the test tree would duplicate what StartApp already holds.

Here I replace the loop with StartApp.await and pass a lambda that checks isStoppedBySelf. The Looper import goes, because only the loop used it. I keep the assertTrue after the wait. await returns quietly on timeout, so the assertion is still what makes a stuck service fail the test. The test should still pin down that the service stops itself within the bound.